Every Robolectric fragment test that drives the main screen repeats the same setup and teardown: it creates a MainScreenDriver and remembers to close it afterwards. Some tests also seed the native ads by hand. I want tests to declare the screen once and have its lifecycle handled for them, so that nobody forgets the cleanup.

Right now LanguageFragmentTest keeps a private MainScreenDriver field. It builds the driver in a @Before setUp and calls screen.close() in an @After tearDown. Every other main-screen test repeats this. The ad-showing tests, such as CategoryListTest, PopularFragmentTest and SearchFragmentTest, also set BaseApplication.nativeAds first. The fix is to make the driver work as a JUnit rule. Each test then declares one public final field marked @Rule, and the rule starts the screen before the test and closes it afterwards. Seeding the ads goes into a driver constructor that takes the ad, so the order of setup no longer relies on each test.

For LanguageFragmentTest this means the setUp and tearDown go away, along with the After and Before imports, and Rule is imported instead. Tests that keep a @Before for their own fixtures, such as ManagerFragmentTest, still call screen.activity() there. So the rule has to have started the screen by the time @Before runs, and I still need to check that the driver does this. A good test confirms that close still runs when a test fails, and that the ads set by one class do not carry over into the next.